The logging helper class in androidx.activity is called b_2, a name that tells a reader nothing. It is used from many files for integer and boolean log lines and a few other calls. Give it a descriptive name so call sites read clearly, and keep every log message and level unchanged.

Every caller reaches these helpers through b_2. Some import it, and some spell out androidx.activity.b_2 in full. Here, DispatchReceiver calls b_2.q with the updateExercisePPGInfo label, the PPG value and level 4. Other callers use q with a string, an int and a level. They use r with a StringBuilder, a boolean and a level. They also call p right before throw null. The name b_2 says nothing about what the class does, so a reader has to open it to understand any log line. I am giving it a descriptive name, OutlinedHelpers. I am not inlining each call into AppLog, because that would touch the message building at every site.

This is only a rename. Method names p, q and r stay the same, and so do the arguments. Every import and every fully qualified reference has to move with the class. That includes files I am not editing here, so I still need a project-wide search for any leftover b_2. A successful compile is the real check. Beyond that, a test could confirm that the log text and level at one call site, such as the PPG update, are unchanged.